InsetsPaddingValues is meant to be a PaddingInsets, but it does not fit that interface. Its @Override methods a, b, c and d match nothing the interface declares, and it takes a screen density and layout orientation instead of the Density and LayoutDirection types used elsewhere. Callers asking for calculateLeftPadding, calculateTopPadding and so on should get the window insets converted to dp.

Today InsetsPaddingValues keeps an InsetsSource and a ScreenDensity. It implements a(LayoutOrientation), b(LayoutOrientation), c() and d() with @Override. Each one asks the source for the left, right, top or bottom inset at that density and converts it with toDp. PaddingInsets only declares the abstract calculateLeft/Right/Top/BottomPadding, and the horizontal ones take a LayoutDirection. So the class's overrides match nothing, and the four interface methods go unimplemented. The class is probably not usable as padding at all.

I switch the field, the constructor and the locals to Density, and the horizontal parameters to LayoutDirection. That way they line up with the interface and, probably, with what InsetsSource.getLeft/getRight expect; I still need to check those signatures and the callers that build this class. I keep the short names in the class and do not rename them. In PaddingInsets I give each long name a default that forwards to its short name (left to a, right to b, top to c, bottom to d), and each short name a default that forwards back. An implementer that overrides neither name of a side would recurse forever, so every implementation must provide one of them. InsetsPaddingValues overrides all four short names, so it is fine. A test should check that calculateLeftPadding and calculateRightPadding under both layout directions, and top and bottom, equal density.toDp of the matching inset.